TreeBuilder still carries explicit casts left over from before its collections and attribute fields were declared with element types. The auto-layout and label-as-node-data accessors cast attribute values to Boolean. The per-type conversion loops, the size check and the tree-walking code cast list and iterator elements to TreeObject or TreeNode. These casts are now redundant. They clutter the code, draw redundant-cast warnings, and hide the fact that the compiler already checks these types. Please remove them so the class reads cleanly and compiles without those warnings, with no change in behaviour.

Today `setAutoLayout`, `getAddLabelsAsNodeData` and `setAddLabelsAsNodeData` each wrap the attribute's `getValue()` in a `(Boolean)` cast before calling `booleanValue()`. The conversion loops work the same way. They take each element from `ao` with a `(TreeObject)` cast and then call `getData()` and convert the value to a string, Date, BigDecimal, Color and so on. The size check reads `treeEntries.get(0)` and `treeEntries.get(i)` with the same cast. The breadth-first walk casts `list.getFirst()` to `TreeNode`, and the root scan casts `it.next()` to `TreeNode`.

The casts exist because these fields and locals were once raw types. Removing them only compiles if the declarations now carry type arguments. Before I touch anything I need to confirm each one. `autoLayoutAttribute` and `addLabelsAsNodeData` must be typed so that `getValue()` returns Boolean. `ao` and `treeEntries` must be lists of TreeObject. The linked list in the traversal must hold TreeNode, and the iterator in the root scan must be typed over TreeNode. I expect these are already in place, since redundant casts are what prompts this cleanup. If any one of them is still raw, dropping its cast breaks compilation. In that case the fix belongs in the declaration, not in keeping the cast.

I am only deleting casts, not reworking the loops into enhanced-for or streams. The loops index with `i` against a precomputed `size`, and some pass `index` into `getElementValue`. Converting them would widen the change past a warning cleanup and make the review harder for no gain. The same goes for `new Boolean(addLabels)` in `setAddLabelsAsNodeData`. It is a separate deprecation concern, and I leave it alone here so this change stays purely about casts.

Behaviourally this is a no-op as long as the generic types are honest. A checked cast to the declared element type compiles to the same access. The one edge case is a value of a different type getting into one of these collections through an unchecked path, such as raw-typed code elsewhere or reflection. Today the explicit cast would throw at the cast site. Afterwards the compiler-inserted checkcast still throws ClassCastException at roughly the same point, so failure behaviour barely moves. For `getValue().booleanValue()`, a null value still raises a NullPointerException exactly as before. The `synchronized` modifiers and early returns stay as they are.

Nothing else in the class should need to change, provided the declarations are already generic. I will compile with unchecked and cast lint enabled to confirm the redundant-cast warnings are gone and no new unchecked warnings appear.

A test only has to show that behaviour holds. Toggling auto-layout on and off should act as before, including the early return when the value already matches. Setting and reading add-labels-as-node-data should round-trip and still return early on an unchanged value. Building a tree from entries of each supported data type should produce the same converted values. A size check over mismatched array lengths should report the same result. Laying out a multi-level tree should assign node indices in the same breadth-first order, and the root scan should still find nodes whose parent edge is null.